The teleprompter's control bar has an end button that draws nothing and does nothing useful. It should show the 目录 icon and, when tapped, pause playback and open the page sheet. That sheet carries the countdown setting, so users can turn it off while presenting.

Right now LectureComposables gives controlBarEndButtonContent an empty composable body, so the control bar's end button is blank. In LectureScreen, the action built for the materials slot is LectureMaterialsAction(paused, replayCount, 13). That action is rebuilt only when paused changes. I'll give the end button LibraryToolbarContent.listIcon, the 目录 icon tinted like the other teleprompter icons, and switch the action to HomeSelectionAction with the same arguments. Its case 13 stops playback and opens the page sheet. Reusing that existing action seems better than adding a new one. I'll keep the caching rule where only a change in paused rebuilds the action, and I'll update the class comment to match.

The test extends the existing flow in ExportAndMaterialJobsTest, after the speed step and before 退出. It taps 目录 and waits for the sheet's 开始前倒计时 text. It then checks that the screen shows 已暂停 · 点按继续, taps 下次进入提词器时生效, and asserts that the "countdown" preference in speech_teleprompter is now false. Tapping 退出 must still finish the activity.